The sync status switches in SyncVO match the in-progress state with a hard-coded -12, and a comment warns that it must be changed together with PROGRESS. That coupling is fragile and hard to read. The in-progress case should be keyed to the named status so both methods stay correct if the value changes.

Right now getSyncStatusName and getSyncStatusNameColor both switch on syncStatus. The in-progress branch uses the literal -12, while the other branches use named constants such as FAILED. The comment in getSyncStatusName says -12 is PROGRESS written as a literal and must be changed together with it. getSyncStatusNameColor has no such comment, so it can easily be missed. If PROGRESS is ever renumbered, both switches silently stop matching. They fall through to whatever the remaining branches do, and the dialog_sync_progress text and the tertiary_text_dark colour are lost.

I'll use PROGRESS directly as the case label in both methods and drop the comment. For that to compile, PROGRESS has to be a compile-time constant, as FAILED already appears to be. I still need to check its declaration and confirm its value is -12, so behaviour is identical. A test should set syncStatus to PROGRESS and check the localized progress string and the tertiary text colour. A neighbouring status such as FAILED should still get red_alert.